When every pooled quote entry is already in use as the quote list reloads, some symbols stay in the list without a data entry. Their rows then fail to display properly: the row cannot be bound to anything, and a reused row view can end up without that product. Every row should show its own product, even when the pool has run out.

The map-building loop calls QuoteItemDynamicData.obtain() and skips a symbol when it returns null, so getDynamicDataAt gives null for that row. getView already calls getPriceAt(position) but throws the result away. It then calls content.bind(dd) and itemFrame.setTag(dd.symbol) whenever the row has a content tag. With a null dd, dd.symbol fails, and bind probably fails or shows nothing. Either way the row never shows its product, and a recycled convertView can keep another product's content.

I could skip binding when dd is null, but a reused view would then show stale data. I could also grow the pool, but the pool limit is probably deliberate. The price is already fetched, so when dd is null and a price exists, I build an unpooled QuoteItemDynamicData with new and fill it with update(price.getProductCode(), price). This snapshot is not returned to the pool. If the price is also null, the row stays unbound, so the binding guard must check dd as well as content. I'll update the loop comment to match. A test should use up the pool both before and after refreshData, then bind every position into one reused row view. It should check that the product-name field matches ProductMgr.getProductName for that row's product code.